The AR scene fragment imports several classes under aliases: ModelHitTestResult as ModelHitResult, HandHandleController as ModelTransformer, ArModelNode as RealnoteModel, and MasterController as SelectionController. The same pattern shows up in the React Native manager. Anyone reading or searching the code has to translate these names back to the real types, and a warning message and comments name a type that doesn't exist. The fragment should refer to these classes by their declared names everywhere, including comments and log text. Behaviour must not change at all.

The fragment brings in four types through import aliases. ModelHitTestResult becomes ModelHitResult, HandHandleController becomes ModelTransformer, ArModelNode becomes RealnoteModel, and MasterController becomes SelectionController. Those alias names run through the fields, findModelAncestor, handleSingleTap, handleFixedPlayground, hitTestModel, the frame update and the touch handling. They also leak into prose. The handleFixedPlayground warning says "no RealnoteModel found", and KDoc and inline comments talk about RealnoteModel children and SelectionController. Searching for ArModelNode or MasterController misses this file's usages, and a reader might assume a separate RealnoteModel class exists. The alias names are probably older names, but all I can say for sure is that they differ from the declarations.

I want every reference to use the declared name. That means dropping the `as` clauses and renaming the call sites: lastHitResult's type, moveGesture and focusedModel, the `is`/`as?` checks in findModelAncestor and the hidden-note loop, the ModelHitTestResult constructors in hitTestModel, and the peek-touch listener's type check. I could keep the aliases and only fix the comments, or add typealiases, but either way the indirection stays. Plain imports are the least surprising option.

MasterController is used as an object here. Code like `val selection = MasterController` followed by `selection.reset()`, plus calls such as `MasterController.update()` and `onFirstTouchDown`, only compile if it is a singleton. The rename doesn't affect that, and I keep the local `selection` variables as they are rather than reshaping the logic. HandHandleController is constructed with the root model and arSceneView exactly as before.

The text changes need some care. I rewrite the warning to "no ArModelNode found" and update the comment about the move gesture and the selection controller so they name the real types. That is a small change in log output. Anything that greps the logs for the old wording should probably be checked.

This is one of several matching edits. The React Native manager drops aliases like CommandExecutor as NoteController, TestSceneGenerator as TestSceneManager and Scenes as SceneManager. That file also has SceneManager as SceneRepository, a real class named SceneManager, so renaming there needs care to avoid mixing up the two. I should grep the rest of the project for remaining `as` imports on these classes. I also need to confirm that nothing else in the package declares a RealnoteModel, ModelHitResult or SelectionController that the new imports could shadow or conflict with.

There is no new behaviour to test. A successful build is the main check, since an unresolved name fails compilation. The tests worth keeping green cover hitTestModel preferring the model ancestor of the first hit and returning an empty ModelHitTestResult when nothing is hit, and the single-tap path toggling selection and anchoring the scene on a surface hit. If logs are asserted anywhere, the new warning wording should be pinned there.